Every coroutine body in this view-model code, SetShowCityCoroutine's invokeSuspend among them, starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. The unused variables and imports are noise and hide what each body actually does. They should go, with behaviour left unchanged.

Right now SetShowCityCoroutine.invokeSuspend declares `status` and assigns COROUTINE_SUSPENDED to it under a `//noinspection unused` comment. It then calls throwOnFailure, sets uiState to a new ShowCitySuccess built from showCity, and returns Unit.INSTANCE. Nothing ever reads `status`. None of these lambdas suspends; each runs straight through and returns Unit, so there is no state machine that needs the sentinel. The local is dead code, and so is the CoroutineSingletons import that only it uses.

I'm removing the local, its suppression comment and the import, rather than keeping the variable and silencing the warning. The same pattern appears in many sibling coroutines (SetHideAgeCoroutine, EmitSuccessModelCoroutine, TitleStateCoroutine, ModelSuccessCoroutine and others), sometimes typed as Object and sometimes as CoroutineSingletons. I'll clean them all up together. Before dropping each import I need to confirm nothing else in that file still uses CoroutineSingletons. A test only needs to check that invoking the lambda still sets ShowCitySuccess with the given value and that a failed result still throws before uiState changes.